The wallpaper-load callback in TextRenderer is cluttered with redundant casts. It copies the loaded drawable into a second local and casts it to Drawable again when passing it on. This noise makes the load path harder to read. The callback should read plainly and behave exactly as it does today.

In the load callback I set ctrl.wallpaperType to mode first, because it is the cache key. I then store the drawable in ctrl.drawableCache, mark ctrl.status as LoadState.LOADED, and call SubClockPreviewController.setWallpaperDrawable. Along the way the code makes drawable2 as a cast copy of drawable and casts drawable to Drawable once more in the call. Both look like no-ops, so I plan to drop the local and both casts. I still need to confirm that the parameter's declared type is Drawable, since the removal only compiles if it is. I'll keep the (Rect) cast on this.anchor for now, because I haven't checked that field's declared type.

The same cleanup covers other files: null-argument casts and the imports that only existed to support them. The overload choice matters there. For example, setWallpaper with bare nulls, setGifUri(null) and setColorFilter(null) should still resolve to the same overloads. Order stays the same: the type is set, then the drawable is cached, then the status changes, then the drawable is applied. A test should check that a load leaves the drawable cached under the new type, the status set to LOADED, and the same instance handed to setWallpaperDrawable.